RestringInitializer.setup is hard to read and maintain: it calls the string library through unclear names (d_2.e, d_2.h) instead of its documented Restring API. It should read plainly while behaving the same: initialise with the app context first, apply a language-only locale (fr-BE becomes fr, null skips it), then install the interceptor and register each transformer once.

Right now setup calls d_2.e(appContext) and then, when the locale is non-null, d_2.h(Locale(it.language)). The surrounding comments say these calls initialise the library and set its locale, and that matches Restring.init and assigning Restring.locale. So I can swap in the real API without changing the order: init first, then the language-only locale guarded by `?.let`, then InflateInterceptors.setInterceptors(RewordInflaterInterceptor), then transformer registration. The interceptor itself is being switched to RewordInstaller.registry.applyTransformer in the same pass. I also want to pass the spread positionally to RewordInstaller.registerTransformers instead of as `transformers = *...`. The call is simpler that way and no longer depends on the parameter's name. The k_2 import is also unclear and probably needs a look.

A test should pin down a few things. Setting up with fr-BE should leave Restring.locale as fr. A null locale should leave the locale untouched. Init has to happen before the locale is set. Every entry in TRANSFORMERS should be registered exactly once.